The date picker's view toggle should announce the right hint to screen readers. While the day grid is showing, it should say that it switches to year selection, and otherwise that it switches to day selection. Today the toggle's accessibility support sits on in-project wrapper types and string-id holders instead of the standard AndroidX and Material ones. It should work through the standard accessibility path with the library's own strings.

Right now ToggleAccessibilityDelegate extends AccessibilityDelegateBase. It takes an AccessibilityNodeInfoWrapper and passes info.nodeInfo to a defaultDelegate to fill in the standard node info. Then it picks a hint from StringIds, depending on whether DatePickerView.dayView is VISIBLE. The hint logic is fine. The problem is the scaffolding: a home-made delegate base, a wrapper around the node info, and a string-id holder. I would rather extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). Calling super then fills the defaults the same way, and setHint goes on the compat info directly. The strings are mtrl_picker_toggle_to_year_selection and mtrl_picker_toggle_to_day_selection, and they come from com.google.android.material.R. The sibling adapter for the day-of-week headers moves off LayoutIds/StringIds onto that same R in the same pass.

The visibility check stays exact. Only View.VISIBLE counts as the day view showing, so INVISIBLE and GONE both produce the "to day selection" hint. Wherever the delegate is attached probably needs a look, since it has to go through ViewCompat.setAccessibilityDelegate now. If nothing else uses AccessibilityDelegateBase and its wrapper, they can likely go. A test should make dayView visible and then gone, run the node-info initialization, and check that the hint equals the matching Material string each time.